On the patient profile screen, the progress dialog shown while loading the patient's user info stays on screen forever when the lookup fails, returns an error, or returns an empty list. It should close whenever the lookup finishes, while still keeping only the first record.

Right now onLoadUserInfo enqueues the call and dismisses the ProcessDialog only inside the success branch. That is, only when response.isSuccessful() is true and the data list has more than zero entries. An unsuccessful HTTP response, an empty list, or onFailure (which is empty) leaves the dialog up, so the user is stuck behind a spinner. I'll dismiss the dialog at the top of onResponse, before the success check, and also in onFailure, each guarded by the existing null check. Assigning mUserInfo from get(0) stays inside the condition. A finally-style helper is hardly worth it for two call sites.

The success condition still dereferences response.body() without a null check. That is a separate issue I'm not touching here, but moving the dismiss ahead of it means the dialog closes even if it throws. The javadoc needs to describe the new behaviour. A test should cover three paths: an empty list, a non-2xx response, and onFailure. In each, dialog.dismiss() must be called and mUserInfo must stay unset.